The promotions list duplicates the generic list: InfoPromociones copies every field, getter and parcel step of InfoListadoGenerico, and its adapter repeats the same row-filling code. Promotions should reuse the generic item and row binding, adding only their id and tP tag, so the two cannot drift apart.

Right now ListadoGenericoAdapter.getView fills its row inline. It applies Fuente1 to txt_row_titulo1 and txt_row_titulo2, sets both titles, and passes getUrlList to the SmartImageView. ListadoPromocionesAdapter does the same five steps by hand, setting txt_row_tp before the last one. Since InfoPromociones becomes a subclass of InfoListadoGenerico, I can move the shared part into a static bindRow(Context, View, InfoListadoGenerico) helper and call it from both adapters. I prefer that to having the promotions adapter extend the generic one, because the two differ in item type and row layout. The helper only works if row_listado_promociones uses the same view ids, which it already does.

InfoPromociones now calls super(in) before reading id and tP, and writeToParcel calls super before writing them, so the read and write order stay matched. A test should parcel a promotion and unparcel it, then check that every field, including tP and typeMedia, comes back unchanged.